The square topic detail screen relies on helper listeners with generic names, such as an item click listener and an image load listener, that are easy to confuse with other listeners elsewhere in the app. Each should have a distinct name tied to this screen, and list taps and share-image loading must keep working exactly as before.

Right now the activity gives the list view an `ItemClickListener(this)` for row taps. When a topic has thumbnail images, it splits `getImages_thumb()` on commas and loads only the first URL through `ImageLoader` with an `ImageLoadListener(this)`, which prepares the share image. Both names are generic. The new `SwipeTouchListener` also builds its own `ItemClickListener`, so which class is meant depends on which package you are reading. I will give both helpers square-topic-specific names. That is clearer than changing the other code, and the behaviour stays the same. The image-empty check and the first-URL-only loading stay as they are.

The renamed share-image listener has to close the progress dialog after the image load finishes or fails. `dismissProgressDialog` is protected in the activity. It probably gets called from outside the activity's inheritance chain, so I make the override public, which Java allows when widening a protected method. Its body still dismisses `progressDialog4` only when that dialog exists and is showing. I still need to check that every reference to the old names is updated, and that the base class version needs no change. A test should confirm that tapping a row still opens what it did before. It should also confirm that sharing a topic with images dismisses the dialog whether the load succeeds or fails.